JavaScript actions whose script lives in a stream cannot be built or used: `JSAction` refers to a stream type by a name that does not match the project's stream class, `PDFStream`. Stream-backed scripts need to resolve and decode again, with tests covering both inline and stream scripts.

`JSAction.getJavascript` returns the inline `javascript` string when present. Otherwise it resolves `javascriptStream`, casts the result to `PdfStream`, takes `getData()`, and decodes the bytes. Leading FE FF selects UTF-16BE, and anything else is read as single-byte. The stream class is spelled `PDFStream` in `com.solvalio.android.pdf.objects`, the spelling the new test uses, so the import and cast do not line up with it. I could rename the class to `PdfStream` to match `PdfReference`, but that probably touches every other user of the stream class. Correcting the import, the cast and the comment in this file is the narrow fix. The decoding logic stays as it is.

The test should pin down several things. An inline script comes back unchanged, and the action type is "JavaScript". A FlateDecode stream containing an ISO-8859-1 "é" decodes correctly; whether `getData()` applies the filter still needs a look. A marked UTF-16BE stream keeps the mark as U+FEFF. Unmarked bytes map one-to-one to ISO-8859-1 characters.